Device activation currently goes to the bare commerce host with no real path, so the backend can't route it. The activation call should reach its own endpoint on the commerce service and report the app's channel, so installs can be attributed correctly.

Right now `DeviceActivateNetController` builds its URL as `getHostCommerceNew(StringDecoder.decode(""))`. The argument handed to the decoder is empty, so the path it yields is probably empty too, and the POST lands on the commerce root. The JSON body carries only `request` and `androidId`, with no channel, so the answer can't tie the install to a distribution channel. I could try giving the decoder a real input, but this path belongs to the SDK itself and doesn't need hiding. A plain `PATH` constant of "device/activate", appended to `NetSeverUtils.getHostCommerceNew()`, is explicit and easy to check.

I still need to confirm the static host getter returns a base that ends with a separator, since I concatenate directly. `AdCoreConfig.getChannel()` might return null; `JSONObject.put` with null drops the key instead of throwing, so the request still goes out. `DevicePrejudgeNetController` shares the same empty-path URL and missing channel, so it needs the same fix with "device/prejudge". A test should pin the final URL suffix and check that the body holds `request`, `androidId` and `channel`.